When a 2D compass has no target placed in the current dimension, its free-spinning needle overwrites the shared smoothing state. When a placed compass is shown next, its needle starts from the spin angle and sweeps across instead of settling from its own last heading. The free spin should leave that state alone.

In the unplaced branch, the code computes a spin angle from Util.m_137550_() divided by 700 and converts it to degrees modulo 360. It then writes that angle into smoothDeg and sets hasAngle to true before returning it. Those fields appear to be the easing state for placed needles, which use it to interpolate toward the bearing to tx/tz. So any frame that renders an unplaced compass corrupts that state. The next placed compass eases from a meaningless angle instead of from its real previous heading, and probably shows a visible sweep.

The fix is to make the free spin stateless: compute the angle and return it directly, without touching smoothDeg or hasAngle. Free spin is driven purely by the clock, so it never needs smoothing. I also do the modulo in double before casting, which is slightly cleaner. Resetting hasAngle to false here is the other option, but it would make a placed compass snap instead of easing, so I avoid it. A test should check that rendering an unplaced compass between two placed renders leaves smoothDeg and hasAngle exactly as they were.